On the PG final page, the card form never checks the card's BIN with the backend. The pay button can be tapped no matter which bank issued the card, so a payment can start against a card whose bank is not active. I want the first six digits looked up once when the user has typed them in, and the card pay button to stay disabled until the lookup reports the bank as active. The page test should also cover this: the button starts disabled, becomes enabled after the lookup, and the lookup goes out as a GET for that BIN.

Right now the card form formats the number in groups of four and the expiry as MM/YY, and it validates fields on focus loss. Nothing reaches the IIN endpoint. In the test, the card-failure flow types "4111111111111111" and goes straight on to name, expiry and CVV. The test's dispatcher records only POST paths and bodies. GETs are served but never recorded, so the test cannot tell whether a lookup happened. On the app side, I plan to add a second text watcher on the number field. Once number() has at least six digits and the view reports the card details have not been fetched yet, it hands the first six to the view. That gives one lookup per page, not one per keystroke. I also plan to have PaymentViewBase call an onPageStart hook from init, next to observeAmount, so the card view can set its initial disabled state there. I chose that over doing it in a subclass property initialiser, because init runs before the subclass's own properties exist.

For the test, I'm adding a gets list next to posted and bodies. The dispatcher's POST branch gets an else that records the path of every other request. I'm also adding a canned response for "/rest/shield/payment/iins/411111" with data.active true. Anything unmatched already falls back to an empty success, which would leave the button disabled. That is exactly why the test needs this response.

The test should check three things: btnCardPayment is disabled right after the number is entered, it becomes enabled after waiting, and gets contains the IIN path. Only the six-digit BIN should appear in the path, never the full number. Still to think about: the user editing the number after the lookup (the once-per-page rule means no re-check), and a lookup returning inactive or failing. Both should probably leave pay disabled, which is worth a separate test later.